The tasks screen fragment has built up clutter that makes it harder to read and easy to get wrong. Views from the binding are copied into throwaway locals before one property is set. Dialog builders are declared and then assigned on a separate line. A counter flag is named after orders even though it tracks the task list. The TIF task type appears as a bare string literal in some places and as the named type in others. An activity result is compared against a magic number. I want this cleaned up idiomatically, with no change to behaviour, analytics events or UI.

Right now the fragment repeats one pattern many times: it pulls a view out of `binding` into a local such as `mtasksList`, `propertyAddressTextView`, `closedStatusBanner1` or `scheduledStatusBannerFinal`, then sets a single property on it. In `updateAppearance` each branch of the `when` on `mOrder.bannerStatus` does this twice with a new name each time. That adds nothing, and the changing names make the branches look more different than they are. I'll write straight to `binding.closedStatusBanner.root.visibility` and `binding.scheduledStatusBanner.visibility`. The visibility each banner gets in each branch stays exactly as it is, and so do the click listener and the `refreshBanner()` call.

The flag `isFirstTimeLoadOrders` decides whether `addTasksToList` logs `tasksInitialLoaded` or `tasksRefreshLoaded`. It has nothing to do with orders, so I'll call it `isFirstTimeLoadTasks`. It is a public `var`, so before renaming I need to search the project for other readers or writers, probably a presenter or a test. Those references have to change too.

The string "TIF" is a real source of drift. The `when` already branches on `TASK_TYPE_TIF`, while `prepareQuestionTask`'s check and the completed-task check in the detail dialog compare against a literal. I'll use the named type everywhere. I still need to confirm that `TASK_TYPE_TIF` actually equals "TIF". If it doesn't, the completed-TIF analytics event and the Contact button would stop working without any error.

In `onActivityResult`, a local `okPress = -1` stands in for `Activity.RESULT_OK`, and a comment explains that. The constant reads better and the comment becomes unnecessary, so only the note about cancelled uploads stays. `Activity` stays imported because of this.

In `showStatusBannerDetails`, the cast `this.activity as Activity` would throw a ClassCastException-style error on null. `requireActivity()` throws IllegalStateException instead, and it is the idiomatic choice. Either way a detached fragment fails, so nothing changes in practice. The two-step `AlertDialog.Builder` declarations become `val` initialisers, and `getText()` becomes `.text`. In `openQuestionTask`, the result of `convertToNewFormat` can be destructured directly into `questionsMap` and `categoryList`. That removes the only use of `NewQuestionFormat`, so its import goes. `setMapAdapterWithListeners` and the layout manager setup become one-liners. A new adapter is still created on every tab switch, and the grid stays single-column.

None of this should change behaviour, so tests should pin down the behaviour that exists now. The first call to `addTasksToList` logs the initial-load event and later calls log the refresh event. A completed task of the TIF type shows the completion text with a Contact button and logs `tasksCompletedTIFTapped`. Other cases log `tasksPendingTIFTapped`. An OK result for `DOCUMENT_UPLOAD_REQUEST_CODE` refreshes the tasks, and a cancelled one does not. Each banner status puts the two banners in the same visibility state as before.